Tests outside AppLauncher's own package need to drive the main looper until a screen opens the next activity, and then check which activity class that intent targets. Those helpers are package-private today. The new tests should be able to reuse them rather than copy them.

AppLauncher already holds two test helpers. waitForNextActivity idles the main looper, up to 100 times, until the shadow activity reports a started intent. classOf resolves an intent's component class name back to an Activity class. Both are package-private, so only tests in the same package can call them. The profile picker's choice no longer opens the main screen itself; that now probably happens in the item's ClickHandler. The edit-profile screen also gains real behaviour. Tests for these probably live in other packages and need exactly these helpers.

Making the two methods public is the smallest fix. Moving them into a new shared utility would churn existing callers, and duplicating them would let the copies drift apart. Their behaviour stays the same. A test should pin down that picking a profile still ends with an intent whose classOf is the main screen. Which class that is needs a look at the ClickHandler.